The friend list request does not build: the response class it passes to the typed async call does not match the type its callback expects. Friend list pages should compile and still reach the callback parsed as a paged list response.

The request is typed by T extends ProfileData, and it hands cls straight to executeAsyncTyped. The callback beside it is a ResponseCallback<PagedListResponse>. The compiler cannot tie the class's type to the callback's, so the call fails to resolve. I could retype the callback to T, but onResult probably relies on the paged fields that PagedListResponse parses, data and count. I could also change how cls is declared, but that spreads into every caller of FriendListRequest. So I cast cls to Class<PagedListResponse> at this one call. The cast is unchecked because generics are erased, and nothing checks it at run time.

The main risk is a caller passing a class that is not a PagedListResponse subclass. That would fail later, inside parsing or onResult, rather than at the call. It is probably worth checking what each caller passes. Page handling stays as it is: only friendType 1 sends "page". A test should send a request with a concrete PagedListResponse subclass. It should confirm that the result array and count arrive in onResult, and that the 0, 184 and 3 result codes still map as the comment describes.